The thread-dump code in LoggingUtil uses a raw Map and explicit casts, which causes unchecked-conversion warnings. It also builds each thread's label with a long StringBuilder chain. Clean it up so the code is type-safe and readable, while each thread's dump output stays exactly the same.

Right now the dump takes Thread.getAllStackTraces() into a raw Map. It casts the result of keySet().toArray() to Thread[] and casts map.get(thread) to StackTraceElement[] before handing it to setStackTrace. Every Throwable message is made with a new StringBuilder that appends the name, a dash character and the name again. The casts exist only because the generic type of the map is lost. If I declare the map as Map<Thread, StackTraceElement[]>, which matches what getAllStackTraces returns, both casts go away and the compiler checks the types for me.

For the message I'll use plain string concatenation. Because thread.getName() is a String, adding the char '-' to it is string concatenation, not char arithmetic, so the text stays "name-name". I'm keeping the index loop, the PrintStream and the blank lines between entries as they are. A test should check that each thread's trace still appears under a message built from its name written twice with a dash between.